MainActivity has two readability problems. The update callback, which runs when the registration form succeeds, is indented with spaces while the rest of the class uses tabs. The layout parameters that size the registration overlay to the full screen are held in a variable called getbackrl, which tells a reader nothing about what it is for. Other files in the project need similar cleanup of unclear names. I want the code to read consistently and the names to say what they hold, with no change in behaviour.

Today, update(Observable, Object) copies name, account, subdomain and key from the Register form into registration. It saves the registration, logging any IOException under TAG, then releases the form with release(false), clears the register field and calls showPlayer(). The logic is fine. The only problem is that the method body is indented with spaces, while its @Override annotation and the surrounding methods use tabs, so it looks out of place in the class.

Further down, a RelativeLayout.LayoutParams is created with screenW by screenH and aligned to all four parent edges. It is later passed to overlay.setLayoutParams for the DrawableRelativeLayout that hosts the registration form. The name getbackrl is unclear and hides that purpose. I'll call it overlayParams, because its only use is sizing that overlay.

I'm keeping this to a rename and a re-indentation, and not restructuring. I could move the layout params next to the one place that uses them, inside the else branch that shows the registration form. But that would move code between the Thread.setDefaultUncaughtExceptionHandler setup and the connectivity logic, and that is more than cleanup. A plain rename keeps the construction order exactly as it is. The variable is local, so only its declaration, the four addRule calls and the one setLayoutParams call need to change. I'll search the method to confirm no other reference to getbackrl is left. The same kind of rename is happening elsewhere: str becomes resolution in CameraView's input-resolution detection. In CacheDirectory, READABLE_PERCENT becomes MIN_FREE_RATIO, and its comparison stays a strict greater-than against 0.05.

No behaviour should change, so there is no new logic to test. The useful check is that the project still compiles and the existing flow behaves the same. A test could confirm that a successful registration still saves the four fields and switches to the player, and that the overlay still gets full-screen, parent-aligned layout params when no registration exists. I'll also check that the re-indented block did not pick up mixed whitespace.